The failure handlers in the snapshots wrapper hard-code the integer 13 as the fallback error code. That code is reported to the B4A app whenever a failure carries no API status code. The same literal, or its hex form 0x0000000D, appears across the other Play Games and Nearby wrappers. A bare 13 says nothing to a reader about what it means, and the copies could drift apart. The fallback should be the Play Services generic error status under its real name. The value apps receive must stay exactly the same, so existing error handling in user code keeps working.

In this snapshots wrapper, every addOnFailureListener callback starts with a local errorCode set to 13. If the exception is an ApiException, errorCode is overwritten with ae.getStatusCode(). Otherwise 13 is kept, and the comment in the first handler says such failures are logged so their message is not lost. There are seven of these handlers, and each repeats the same bare number. The number is not explained at each site. Other wrappers in the package carry comments like "13 = internal error" or "13: generic error status code", which shows the meaning has to be restated wherever the literal appears.

The number already has a name. CommonStatusCodes.ERROR in com.google.android.gms.common.api is the Play Services constant for a generic error, and its value is 13. So I import CommonStatusCodes and initialise errorCode from CommonStatusCodes.ERROR in each handler. I considered a private static final field in this class. I chose the library constant instead because the status codes that do come back from ApiException.getStatusCode() live in that same namespace, so both the fallback and the real codes point to one source. A local field would also have to be copied into every wrapper, which brings back the drift risk. The same edit goes into the achievements, games, games-metadata and events wrappers. In the Nearby connections wrapper, the switch cases on 0x0000000D become case CommonStatusCodes.ERROR. That works only because the constant is a compile-time int, which is valid as a case label. Where a comment still says "13", I reword it to say ERROR so the comments and the code agree.

Behaviour must not change. The fallback value seen by B4A events stays numerically 13. The ApiException branch and the event names are untouched. Only the initialiser of the fallback changes, and the rest of each handler stays as it is. Because the constant is inlined at compile time, the emitted bytecode should match what the literal produced. Other files in the project probably still hold bare 13s, and I should search for them.

A test should fail each snapshot call with a plain non-ApiException and check that the raised event carries 13. It should also fail a call with an ApiException of some other status and check that the status passes through unchanged. For Nearby, a connection result with status 13 should still raise _connectionbroke.